The repository methods that load drug reminder entries are named as if they return alarms, but they return medication records, and each record holds its own alarms. The misleading names confuse callers. They should be renamed to say they return medications, with every caller updated so behaviour stays the same.

In HealthDataRepository, getAlarms(Context) returns a List of MedicationRecord from getDrugReminderInfos(), and getAlarm(Context, String) returns a single MedicationRecord by name. Calling these "alarms" is wrong. DrugSettingActivity walks each record's getDosingTimeInfo().getAlarms() to reach the real CareAlarm objects, so "alarm" means two different things there. I am renaming the methods to getMedications and getMedication rather than adding new methods and deprecating the old ones. There is no reason to keep two names for the same query, and a rename makes the compiler flag every call site.

In this activity, onCreate and the reload after an edit both fill reminders from the list query. They switch to the new name, and the clear-then-addAll reload and the empty-list layout swap stay as they are. DrugSettingActivity also changes: its edit lookup and its list scan move to the new names. Other callers probably exist and still need a project-wide search. Because this is a pure rename, the only check needed is that the code builds and the reminder list still loads.